The presenters still refer to the router and the logger through unclear short names: router type n.a.a.f_2, calls like router.d(), router.f(...), router.j(...) and router.h(...), and o.a.a.b(...) for logging errors. This makes navigation and error handling hard to read, review and search for. The presenters should use the readable Cicerone Router type and method names, and Timber for error logging, with behaviour unchanged.

In ConfirmRegistrationPresenter the router is typed as n.a.a.f_2. The error callbacks of requestVoiceCode and requestSmsCode log through o.a.a.b(it). The five-step ProgressTrackerBuilder's onFinish hides the keyboard and calls router.d(). Across the presenters, d is used as "go back", f as "navigate forward", j as "replace the current screen" and h as "reset to a chain of screens". These match Cicerone's exit, navigateTo, replaceScreen and newRootChain, and o.a.a.b(throwable) matches Timber.e(throwable). So the fix is a one-to-one rename: ru.terrakok.cicerone.Router for the type, the named methods for the calls, and timber.log.Timber.e for logging. The comment describing the timer finish also has to say router.exit().

I use fully qualified names here because this file currently spells the router type fully qualified. The same switch has to happen in every presenter using the old names: LoginPresenter, ChatPresenter, BonusesTypeVipPresenter, MyOrdersPresenter, BonusHistoryPresenter, MyAddressDetailsPresenter and probably others. The DI wiring that provides the router should then give the Cicerone Router type, which still needs a look. There is no logic change, so a test only needs to pin down two things. When the timer finishes, exit() is called on a mocked Router after hideKeyboard. When a resend request fails, the error is logged and not rethrown.